The storage model for events (and its sibling models for invoices, subscriptions and subscription costs) refers to its database and query types through short, unclear names such as a, c, d, e_2 and b. Reading the code gives no hint that these are column adapters, row mappers, queries, statements or the database handle, so the persistence layer is hard to follow, review or extend. I want these models to speak in the real library type names, consistently across all model files, with queries, bindings and stored data behaving exactly as they do today.

Right now the event model's Factory holds a dateAdapter typed as a<Date, Long>, and get_all_events_by_id returns a d. The private Get_all_events_by_idQuery extends d, passes a new f.f.b.a.f.b(TABLE_NAME) to its super constructor, and binds order_number at index 1 in a bindTo that takes an e.u.a.d. Mapper implements c<T>. Insert_event and Delete_all extend e_2 and take a b database. From how each type is used, they are probably SqlDelight's ColumnAdapter, SqlDelightQuery, TableSet, RowMapper and SqlDelightStatement, together with androidx's SupportSQLiteDatabase and SupportSQLiteProgram. Nothing in the names says so, which is the whole problem.

I plan to import ColumnAdapter, RowMapper, SqlDelightQuery and SqlDelightStatement from com.squareup.sqldelight, and SupportSQLiteDatabase from androidx.sqlite.db, then retype every use. For the two spots that already write a fully qualified name inline, the table set and the bindTo parameter, I'll keep the inline form with com.squareup.sqldelight.internal.TableSet and androidx.sqlite.db.SupportSQLiteProgram. That changes less, and the reference to the internal package stays visible where it is used instead of sitting among the imports. I'll leave the alternative of keeping the short names and adding explanatory comments. Comments drift, and the other model files are getting the same retyping, so all of them should match.

This is a type rename, not a behaviour change. The SQL text, the ?1 placeholder, the note that the query has no ORDER BY, and the column-order comment on the insert all stay as they are. Delete_all still calls database.q(...) to compile its statement. That member name is unclear, and I still need to check that it resolves on SupportSQLiteDatabase once the parameter is retyped. The same check applies to whatever the insert statement compiles against. Callers that build Factory with a date adapter, or pass a database into Insert_event and Delete_all, probably compile as they are if the types really line up. I'll still look over the code that wires up the models, and the InvoicesModel, SubscriptionModel and SubscriptionCostModel counterparts, so that the whole package stays consistent.

A test should pin the behaviour that must not move. get_all_events_by_id binds order_number at position 1 and returns only that order's rows, in no guaranteed order. Insert_event writes order_number, date and description in that order, with the date going through dateAdapter, and Mapper reads it back as the same Date. Delete_all empties the table. Beyond that, a clean compile of the models and their callers is the main evidence that the retyping is correct.